This fragment no longer builds against the shared seed helper, because the accessor it calls for the class seed has been renamed along with other helper APIs in the project. The fragment should compile again and behave as before: the area code and keyword passed to its factory method must still come back out when it is created.

Right now the fragment calls ClassSeed.classNameHash() in three places. One is in newInstance, where it builds the key for the area code argument. Two are in onCreate, where it computes s1t and s1s before decoding the first argument key. The helper methods are being renamed across the project. Other files are moving to new names such as SeedMixer.classNameHash(), CodeStrategy.select/encodeChar/decodeChar and CharCursor.nextCode. ClassSeed's accessor is now get(), so these call sites have to follow. I could add a forwarding alias under the old name, but that would leave two names for one value while every other caller is moving to the new ones. Updating the calls keeps things consistent.

The key detail is that the writer and the reader must agree. newInstance and onCreate both need to use the same seed, mixed with the same constants (18549, 7210, 0x52c2), so the bundle keys still match. I'll switch all three calls together and leave the arithmetic alone. I also need to confirm that the other helpers used here still exist under these names: StringCodec.decodeKeyed, ShortCodec.xor, Xorshift128.nextInt, BitOps.combine and KeyMixer.mix. A useful test creates the fragment through newInstance with a sample area code and keyword, then checks that onCreate reads both values back.